ProfileActivity builds its navigator entry through a factory that is moving to a new package under a new name. The activity has to use the relocated entry-creation helper so the module keeps compiling and the profile screen keeps opening.

ProfileActivity gets the core component, sets up CalculatorUseCaseImpl, then builds its navigation entry with NavigatorFactory.createEntry. It passes ProfileFragment::class.java, NavigatorEntry.Companion and ProfileFragment::class.java again. The helper is being renamed to NavigatorEntries and moved from the package n7 to a package called unnamed. Once that happens, the current import in this file no longer resolves. The package names are unclear, but I only have to follow where the class now lives.

The fix in this file is to change the import and the call site to NavigatorEntries.createEntry and leave the arguments alone. That assumes the moved createEntry keeps the same parameter list and return type, which I still need to confirm. Any other callers of NavigatorFactory need the same update. A test, or at least a build plus launching the profile screen, should confirm that the entry still resolves to ProfileFragment.